The photo detail screen contains redundant Kotlin constructs: a non-null assertion on an id that is already null-checked, and a cast of a bitmap to a type it already has. These produce compiler warnings and clutter the code. The cleanup should leave the behaviour unchanged.

In the load path, `mId` is copied into the local `id`. The local is checked with `id != null && !id.empty()` before `mViewModel.getPhotoDetailData(id!!)` is called. Because `id` is a local `val`, Kotlin smart-casts it to non-null inside that branch, so the `!!` does nothing and the compiler flags it. In the Glide `CustomTarget<Bitmap?>` callback, `onResourceReady` already receives `resource: Bitmap`, so `resource as Bitmap?` is a useless cast. I drop both and pass `id` and `resource` straight through.

I keep the local copy of `mId` on purpose. The smart cast depends on it, and it still has to hold after the change. The empty-id guard stays as it is, so an absent or empty id still sends no request. `setImage` probably accepts a non-null `Bitmap` wherever it takes a nullable one, but I need to confirm it still resolves. No behaviour changes, so no new test is needed; the build compiling without these warnings is the check.